The course details screen and the dictation screen both use the same "ignore a load error, but end the track if it fails after preparing" rule for their media players. That rule is written out as a separate inline lambda at every place a player is built: the chapter click listener, the data observer, and initPlay in each activity. Each copy has to be kept identical by hand, and the explanation of the rule sits beside only one of them. I want each screen to hold this rule in one place, with its explanation, and every player to use it. Playback behaviour must stay exactly as it is now.

Right now every time a chapter's MediaPlayer is created, the click listener attaches `{ mp, _, _ -> mp !== activity.preparedPlayer }` as its error listener. It does this in four branches: switching from an old chapter, and starting from no chapter (oldpos == -1), each with an early-return path and a fallthrough path. The same lambda also appears in the activity's own initPlay and in the data observer. It returns true, which means the error is handled and the player is left unplayed, while the player has not yet been prepared. Once mp is the preparedPlayer it returns false, so the completion listener runs and the chapter ends the way it used to. The rule is right. The trouble is that it is copied out at six sites in the course details code, and the comment explaining it sits at only one of them.

My plan is to give the activity a single `loadErrorListener` property, built as a MediaPlayer.OnErrorListener, and put the explanatory comment next to `preparedPlayer`. Every setOnErrorListener call then passes that property. I could add a helper that builds a player with all its listeners, since the branches share a lot of setup. But the prepared and completion listeners are different classes in each branch, so that would be a much larger restructuring. Sharing just the error rule is the smallest step that removes the duplication.

One detail needs care. The lambda has to read `preparedPlayer` each time it is called, not when the property is created. A val that holds a lambda does that, because the lambda refers to the activity's field on every call. The property has to be internal so the listener and observer classes can reach it. I will do the same thing in DicationDetailsActivity with a private property, since all of its uses are inside that class.

Tests should confirm the behaviour has not changed. An error raised before prepare should be absorbed, with no completion and no move to the next chapter. An error raised after prepare should still end the chapter. These checks belong on at least one of the click-listener paths and on initPlay.